LabelWidthMapper still calls BaziChartKt.labelHeight, a name that no longer matches the chart helper it depends on, so it gets out of step with the renamed chart API. It should call the helper by its current name, rowHeight, with the same arguments, and its doc comment should say the same.

Right now LabelWidthMapper keeps three sizes and a compact flag. For each label string it calls BaziChartKt.labelHeight with those sizes, the string, a boolean that always matches emphasized, and compact. It wraps the float result in a d1.f_2. Other BaziChartKt helpers are being renamed to describe what they actually measure or draw, for example LabelledButton becomes ElementText and showBazi becomes HiddenStemList. This helper becomes rowHeight, so both call sites in the emphasized/non-emphasized branches and the class doc comment have to use the new name.

I'm only changing the name here. The argument order, the true/false literals and the d1.f_2 wrapping all stay exactly as they are. I'm tempted to fold the two branches into one call that passes emphasized, since the comment already says they only differ there. I'll leave that for a separate change so the rename stays mechanical. Any other callers of the old name probably need the same update. A test should check that the mapper returns the same value as rowHeight for both the emphasized and the compact cases.